On the group-buy deal search screen, typing a keyword into the title bar's search box and pressing the keyboard's search action does the wrong thing. It behaves like the general goods search: it saves a history entry and opens the goods list. It should open the deal results for that keyword. An empty box should still only show the "您总得写点什么吧！" toast. Without this, anyone searching for deals lands in the wrong list.

Right now SearchEditorActionListener treats every activity the same way. It trims the search box text. If the text is empty it toasts. Otherwise it saves the query in the history and starts the goods list with a "goods_name" extra and FLAG_ACTIVITY_CLEAR_TOP. TuanSearchActivity probably uses this same title-bar listener, so its IME action falls into the goods path. The deal results screen, TuanSearchResult, expects the keyword under "tuansearch". I could give TuanSearchActivity its own listener. But that activity is handed the shared one, and a single branch is the smaller change. So I check whether the activity is an instance of TuanSearchActivity early, right after trimming the text, and hand off to a separate deal path.

On the deal path, empty text toasts the same message through TuanSearchActivity.showToast and returns true. Non-empty text hides the soft input, then opens TuanSearchResult with the keyword under "tuansearch" and FLAG_ACTIVITY_CLEAR_TOP. It does not write goods history. Both paths return true so the IME event is consumed.

The new SearchTest needs to pin this down. It already covers the title-bar button and the keyword cloud. IME_ACTION_SEARCH with "KTV" must yield an intent whose "tuansearch" extra is "KTV". An empty box must produce only the toast. Whether hideSoftInput and the static showToast exist on TuanSearchActivity, with the access this call needs, still needs a look.